The access-status test claims to check which users may play paid content, but it only checks a copy of that rule written inside the test itself, so it proves nothing about the app. Drop that misleading check and keep the real assertions.

Today the test walks each AccessStatus (LoggedOut, the U2 variants, U3 and so on) and checks four things: userStateAsString, isLoggedIn, that being a UserAccess coincides with being U3, and a private helper, mayPlayPaidContent. That helper is defined in the test as nothing more than a type check on U3, and the assertion compares it to the state string being "U3". So it restates the test's own expectations and never calls production code. If the real play gate changed, this test would still pass. The test name, which promises "only U3 may play paid content", makes it worse.

I could point the helper at the real gate, but that pulls playback wiring into a small unit test, and behaviour at play time is better pinned by the playback tests, which I am tightening now around the logs the back end receives. So I remove the helper and its assertion and rename the test to eachStateGivesItsUserState. The remaining checks against userStateAsString, UserAccess and isLoggedIn stay as they are, so every state in the map is still covered.